The task that clears a city's stored warnings and its callback interface are named as if they updated or loaded a city. Anyone reading WarningManagerImpl is misled about what the call does. Both should be renamed so the names say they delete warnings.

WarningManagerImpl returns early when cityNo is empty. Otherwise it builds a CityUpdateTask with an anonymous LoadCallback whose onLoaded(String cityNo) runs when the work is done. The task's own comment says it "Clears the stored warnings of a city" and it uses WarningStore, so "CityUpdateTask" and "LoadCallback" are misleading. The callback's doc already calls it the result of clearing a city's stored warnings. I am renaming the class to WarningDeleteTask and the interface to WarningDeleteCallback, and moving their files to match. I am not adding wrappers or deprecated aliases, because the old names are the source of the confusion.

The change is a pure rename. The constructor parameters and onLoaded keep their current shape, so the anonymous callback body in WarningManagerImpl stays as is, including its comment about guarding reports with the class object. What else has to change: the imports here, and probably other callers of either old name, which still need a search. A test would only need to confirm that the build compiles and that deleting a city's warnings still fires onLoaded.